The send form and related screens currently behave the same in every build. Some flavours need business type selection, a privacy policy to accept, the service choice and fee breakdown hidden, and cross-border orders. Each build should be able to switch these on or off.

BaseApplication already forwards per-build options to the Repository, for example useSpaceAddressFormat, which just returns getRepository().useSpaceAddressFormat(). The Repository base class gains default-false hooks for business type, privacy policy, hidden service choice, hidden fee detail and cross-border, and flavours probably override them. Screens tend to reach configuration through the application object, so I am adding matching pass-through methods there: isBusinessTypeEnabled, isPrivacyPolicyEnabled, isServiceChooseHidden, isFeeDetailHidden and isCrossBorder. They follow the existing style and hold no state of their own, unlike keepLoggedIn.

The Repository also gains other hooks, such as isIdCardEnabled, isPayMethodEnabled, isLocalFlavor, isUcEnabled and isVerifyCodeEnabled. I am not exposing those here for now. Callers may use the repository for them directly, and that still needs a look. The defaults are false, so builds that do not override anything should behave as before. A test should check that each application method returns whatever the repository returns, for both true and false overrides.